Tapping the exit button in settings clears the saved login preferences right away, before the user answers the confirmation dialog. Cancelling the logout therefore still logs the user out. The session should survive a cancel and be cleared only when the logout is confirmed.

Right now, in onClickView's btn_exit case, MineSettingActivity calls showDialog() and then, unconditionally, preferencesHelper.clear(). By the time either dialog button is pressed, "file_config" is already empty. The no button only dismisses the dialog and leaves the user with no userId. I'm moving the clear() into the yes listener, ahead of MyApplication.getInstance().exitActivity() and System.exit(0), since nothing after exit runs. I could have cleared in onClickView and restored the values on cancel, but that means snapshotting the preferences, which is fragile. Clearing only on confirm is simpler. The header comment and the showDialog javadoc need the same correction.

The logout test in MineSettingActivityTest currently asserts that userId is null as soon as the dialog shows. That flips. After clicking no, userId should still be "1" and main should not be finishing. After confirming, under the security manager that stops the exit, main should be finishing and userId should be null.